Sending a question report works, but the request code is hard to follow. Its listener types and fields have unclear names such as m_2, n_2 and p. It should read in terms of the Volley request and queue API. Reports must still be sent uncached, as a POST to the report URL.

Today ReportRequest extends BaseRequest and takes an m_2 response listener and an n_2 error listener. It builds a POST to R.string.report_url with the subject, reason, question, option and message fields, and sets p to false. The class comment says the request is never cached, so the queue sends it straight to the network. That meaning is invisible from the name p. The dialog handler that enqueues the request also pokes at r, o, n and raw queue fields. All of this mirrors Volley, so I extend com.android.volley.Request directly and use its names: Method.POST, shouldCache, retryPolicy, requestQueue. I prefer this to renaming fields inside BaseRequest, which would keep a parallel copy of the library type.

The listener types also need clear names and have to move into app.quiz.ui. The error callback becomes onErrorResponse. Other users of m_2, n_2 or BaseRequest probably still need a look. A test should pin down four things: the request is a POST to the report URL, it carries all five params, shouldCache is false so it goes to the network queue, and a failure shows the error toast.